The user email screen no longer fits the shared activity base and helpers that the other user-center screens are moving to. Its lifecycle hooks, its start helper and its fragment call use names the rest of the app is dropping. It should follow the same conventions so the project builds. Opening it must still show the "already bound" or "bind email" page, and it must close when there is no user.

Right now UserInfoEmailActivity overrides initExtras and initListeners, both empty. It launches itself through ActivityLauncher.startActivity with an empty Bundle. To show its page it calls FragmentUtils.b with the fragment manager, either HasBindFragment or BindEmailFragment, R.id.container and true. The choice depends on whether the stored user entity has a non-empty email, and a null entity finishes the activity. The sibling activities (VipUserInfoActivity, RentInfoActivity, SettingPlayerActivity and others) are being moved to parseIntent and initViews hooks and to ActivityNavigator. This screen has to make the same moves or it will probably stop compiling against BaseActivity.

So I rename initExtras to parseIntent and initListeners to initViews. Both stay empty because this screen reads no extras and wires no listeners. I switch start to ActivityNavigator with the same empty Bundle. The fragment call is the part that needs care. The name b is unclear, so I replace it with FragmentUtils.add(fragmentManager, fragment, R.id.container, false, true). The aim is the same placement and back-stack behaviour as before. I still need to check what the two booleans of add mean, so that the old single true maps onto the right one. The bound/unbound branch and the finish on a null entity stay as they are. A test should open the screen for a user with an email and for one without. It should check that the right fragment sits in the container, that back navigation behaves as it did before, and that a missing user closes the screen.